Two settings on the settings screen have no tests today. The "pref_hints" option should mark a wrongly typed letter in the grid with the error-cell colour as soon as it is typed. The "pref_forcesoftkeyboard" option should show the on-screen keyboard on the clue screen even when a hardware keyboard is exposed. Without tests, either behaviour could quietly break. I want tests that check both: that the wrong letter is painted in the error colour when hints are on, and that the clue keyboard is hidden by default but visible when forced.

The help-and-settings test class already checks preferences such as "pref_hidekeyboard" by writing them into the default shared preferences, opening a puzzle, and looking at the result. For hints, the visible result is a cell colour in the rendered grid. For forcing the soft keyboard, it is the visibility of the clue screen's keyboard when a hardware keyboard is present. Neither is checked yet.

For hints, I enable "pref_hints", open the first puzzle and type "CX". I read the pixel of the cell at 1, 0, which is probably where the second letter lands, and compare it with the clueInputErrorCell colour. I reuse the color and pixelAtCell helpers from CrosswordActivityTest and the draw helper from the test base, so this file does not get its own copy of the rendering logic. Sampling real pixels needs actual drawing, so the whole class moves to @GraphicsMode(NATIVE). A wrong letter in a cell with no error marking would then fail the check. I assume 'X' is wrong and 'C' is right for that puzzle, and that still needs a look against the fixture.

For the keyboard, I use @Config(qualifiers = "keysexposed-qwerty") so Robolectric reports an exposed hardware keyboard. I open the clue list through the action_cluelist menu item and capture the intent. With the default preferences the keyboard should be GONE. I then set "pref_forcesoftkeyboard" and build a fresh ClueActivity from the same intent, since the preference is probably read on creation, and expect VISIBLE. Checking both states in one test shows that the preference, not the configuration, causes the change.